Every calculation class keeps its own copy of the run settings, along with the same fallback to default settings when none are given. The optimizer calculation should accept and honor run settings the same way the build and embedding calculations do, with one shared default.

Right now OptimizerCalculation holds a private cs field and, in invoke, uses it or falls back to new CleanSettings(null, null). InvokeMinkowskiCalculation, InvokeFFFBuildCalculation and InvokeFAFBuildCalculation repeat the same field, the same setSettings and the same fallback. I still need to check how the optimizer's private field gets set at all; if nothing sets it, callers can't change its settings. I'd rather not add a fourth copy of setSettings. Instead I am moving the field, the setter and the defaulting into InvokeCalculation, next to the existing VerbosePrinter handling, as a protected cs plus a settings() helper.

Each subclass then drops its own field and setter and calls settings() in invoke. InvokeCalculation needs the CleanSettings import. A new default is built on each call when nothing is set, as before. A test should check that settings given to OptimizerCalculation reach getSelMolFrag, and that leaving them unset still gives the defaults.